Logging out from the settings screen wipes the "guide already seen" flag along with the user's data. After a logout, the next app launch shows the onboarding guide again as if the app were freshly installed. Users who have already seen the guide should never see it again, whether or not they log out.

GuideActivity reads and writes its seen flag through SaveUtil under the GUIDE_SEEN key. initView skips to MainActivity when the flag is true, and fatherFinish sets it. The logout path in the mine/settings screen probably clears all of SaveUtil, since the test checks that "uid" becomes empty. So the guide flag goes too. I want the flag in its own SharedPreferences file, named by GUIDE_SEEN, so that a blanket clear of SaveUtil's store cannot touch it. I could instead have logout remove only selected keys. That approach is fragile, though, because every future "keep across logout" key would need the same special handling. I write the flag with commit so it is on disk before MainActivity starts. I also update the constant's comment to say why the flag lives outside SaveUtil.

GuideJobTest can no longer assert the flag through SaveUtil. I drop that assertion and its import. Its check that a second GuideActivity finishes right away still covers the behaviour. In MineJobTest I mark the guide as seen by calling fatherFinish on a built GuideActivity before clicking logout. After the logout assertions, I check that a freshly built GuideActivity is finishing, which shows the flag survived.